TachiAINet's feature extraction still reads the Thorpe count and per-point checker counts through the old `ai` accessor and the old pip-count type. The rest of the evaluator package now takes these from the board and uses the match-criteria type for Thorpe results. This class should do the same, so it compiles with the current API and computes its features from the same source as its siblings.

Right now TachiAINet imports PipCount and fills the MINE_DEV_ALT feature from ai.thorpeCount(), reading maxValue and minValue from the result. The two gap-counting loops over the first min(6, lastPoint) and min(6, lastMove) points call ai.valueAt(player, ix) and ai.valueAt(opponent, ix). SearchEngine, which extends the same BaseEvaluator, already calls board.thorpeCount() into a MatchCriteria and board.at(side, i). So this class is the one left on the old accessors, and the GraphBoard code now imports MatchCriteria instead of PipCount as well. I'm bringing TachiAINet in line: I swap the import, take the Thorpe result as MatchCriteria from board, and read points with board.at. I'm not adding an adapter that keeps PipCount alive, because that would keep two paths to the same data.

The arithmetic stays as it is. The sign of diff still depends on player == 1, the +4 offset and MEAN_DIVISOR are unchanged, and the gap loops keep the same bounds and counting logic. I still need to confirm that MatchCriteria exposes maxValue and minValue with the same meaning, and that board.at uses the same 1-based, per-player indexing as valueAt did. A test should check that MINE_DEV_ALT and the two gap features come out the same as before for a few known positions, including player 1 versus the other side.